The test suite's comments identify scenarios by "Job" numbers, for example "Jobs 60-63", "Job 62" and "Job 116". Nothing in the code explains these numbers, so a reader can't use them to learn what a test covers. They also go stale as soon as the list they point to changes. The comments should describe each test by its user-facing behaviour and entry point alone, such as "from the launcher" or "from the Me tab". Test behaviour stays exactly as it is.

Today the medicine test's Javadoc and inline comments open with references like "Jobs 60-63, from the launcher", "Job 62:", "Job 63:" and "Job 60:". The same pattern runs through the other test classes. Examples are DailyVitalsTest ("Jobs 47-49 and 51"), MainPromptsTest (one "Job N" per test) and RefundAndRecordingTest ("Jobs 88 (refund), 89 ... and 93"). The rest of each comment already describes the flow in plain words. The number prefix adds only a pointer to a numbering the tests don't define, so it is noise for anyone reading the code.

I'll strip the "Job"/"Jobs" prefixes and keep the descriptive text. Where the number sat mid-sentence, I'll reword so the sentence still reads well. "Job 62: the list's record button..." becomes "The list's record button...". RecordsTest's "Jobs 73-75 (from the launcher, Me tab) and 77 (tab 2...)" becomes "From the launcher (Me tab; tab 2 for an order's diagnosis)". RefundAndRecordingTest's header becomes "A refund, recorded phone consultations and coupons." Another option would be to explain the numbering somewhere central. That would keep the comments tied to an outside list that can drift, so dropping the numbers is simpler. The test names and bodies already tell what each test covers.

Nothing executable changes: no assertions, waits, stub-server setup or test names. The edit reaches every test file that uses the prefix, in both Java and Kotlin, so the convention is removed everywhere. No new test is needed. The only check is that the suite still compiles and runs the same, and that no "Job" prefix is left in a test comment.